The Mintegral reward adapter's video listener field has a misspelled name, `rewardAdLister`. The typo makes the code harder to read and search. The field should be spelled correctly, and behavior should not change, since it is a private field.

In `Yodo1MasMintegralRewardAdapter` there is a private final field `rewardAdLister`. It holds an anonymous `RewardVideoListener` that handles callbacks such as `onVideoLoadSuccess`. The load path creates a new `MBRewardVideoHandler`, turns on reward plus, and passes this field to `setRewardVideoListener` before calling `load()`. The name is simply missing the "en" in "Listener". Anyone grepping for "Listener", or comparing with the other adapters, trips over it.

The fix is a plain rename to `rewardAdListener`. The field is private, so the only references are inside this class: the declaration and the `setRewardVideoListener` call. I still need to check the rest of the file for any other use before I rename. Nothing outside the class can see the field, so no other files should need changes. The listener body and the load order stay exactly as they are. A test adds little here. At most, an existing adapter load test should still see the listener registered and load callbacks firing, and a clean compile confirms no reference was missed.